The main screen ignores the ad switch: it shows the banner, refreshes it on resume, offers the quit-dialog ad and tells the more-apps screen that ads are on, even when ads are turned off. When the activity is recreated, for example on rotation, the share that launched it is handled a second time and a multi-image share loses its place. A share with an image type and a stream extra but no clip data crashes. Ads should follow the switch, recreation should neither repeat a share nor drop the remaining images, and clip-data-less shares should do nothing.

Right now MainActivity calls AdGate.isEnabled() in several places and throws away the result. In onCreate it then sets up the banner regardless, onResume always builds a request through x0.y() and hands it to bannerAdView.a, onBackPressed passes a literal true to AdDialog.shouldShow, and openMoreApps puts a hard-coded true into the "ad_enabled" extra. The check reads as if it was meant to guard each of these, so I'll make it do that: wrap the banner setup and the resume refresh in the check, and pass the check's value straight into shouldShow and into the extra. AppOpenManager has the same dangling call in its show branch, so that becomes an else-if on the check as well, to keep app-open ads consistent with the main screen.

The onResume case matters beyond ads. When the banner is skipped in onCreate, bannerAdView probably never gets set up, so calling into it on resume with ads off would likely fail; guarding both together keeps them in step. For the back button, passing the gate's value into shouldShow means that with ads off the quit dialog is not taken and the activity finishes as normal, which matches the comment there.

The second problem is recreation. onCreate calls handleShareIntent(getIntent()) every time, and getIntent() returns the same launching intent after a configuration change, so the first crop request fires again. Meanwhile pendingUris and currentIndex, which track where a multi-image chain is, are plain fields and vanish with the old instance, so when the crop result for the first image comes back there is nothing left to continue with. I'll save both in onSaveInstanceState, only when pendingUris is non-null, copying into a new ArrayList for putParcelableArrayList, and read them back at the top of onCreate when the bundle is non-null. The share handling in onCreate then runs only when bundle is null. I prefer that over clearing or rewriting the activity's intent, because the saved state is the natural signal that this instance has already been through onCreate once, and onNewIntent stays the path for shares arriving while running.

An edge case: if no chain is in progress, nothing is written, and on restore getParcelableArrayList returns null, which matches the field's state before. getInt with a missing key gives 0; that is read back whenever the bundle is non-null, whether or not a chain exists, since the restore does not check for one.

Third, handleShareIntent checks the STREAM extra and the image MIME type, then calls getClipData().getItemCount() directly. A sender can set the stream extra without clip data, and that throws. I'll return early when getClipData() is null and extend the doc comment to say no ClipData does nothing, alongside zero items.

For tests, ImageActionsTest should build MainActivity with a SEND_MULTIPLE intent sharing two images, confirm the crop request for the first goes out with request code 4 and index 0, recreate the controller, assert no second activity is started, then deliver a successful result for the first image and expect the crop request for the second at index 1. That pins both halves: no repeat and no lost chain. The other test edits, in CropImageActivityTest around DATE_TAKEN and empty crops, come with related fixes in SaveClickListener and are not driven by this file.